UrlLoader does not compile against Glide's ModelLoader interface. Its buildLoadData override declares an options parameter type that Glide's interface does not use, so the class cannot be built or registered as a loader for java.net.URL models. It needs to match Glide's actual signature.

UrlLoader implements ModelLoader<URL, InputStream>. Its buildLoadData wraps the URL in a GlideUrl and hands it to a delegate along with width, height and options. The override takes a LoadOptions parameter. Glide's ModelLoader.buildLoadData expects com.bumptech.glide.load.Options, so the @Override does not line up with any interface method and the class fails to compile. I will switch the parameter type to Options and import it. The delegate call stays the same and now receives the correct type. I am also adding the ModelLoaderFactory import, probably for the nested factory that builds this loader from a MultiModelLoaderFactory. That factory still needs a look to confirm it names its interface correctly.

Renaming LoadOptions, or creating some local type under that name, would not help. Glide dispatches through its own Options type, so the signature has to use it exactly. This is the same kind of fix as the nearby files that are moving to real framework types such as FragmentActivity and ScrollingView. I should check that LoadOptions is not referenced anywhere else. A test should build load data for a sample URL through the registered loader and confirm that the delegate receives a GlideUrl for that URL with the same dimensions and options.